The element-URL building in FileHelper is not thread-safe. Every call reuses one static StringBuilder, `urlBuffer`. When two threads build URLs at the same time, one thread can clear or append while the other is mid-build, and the result is a garbled or wrong path. URL resolution must stay correct when several threads call it at once.

The method gets the element's full path from PackageUtil.getFullPath. It then clears the static FileHelper.urlBuffer, appends the path and a dot, and appends either the diagram's DIAGRAM_TYPE property or the meta type's short name. Finally it calls toString. Because urlBuffer is a shared static field, there is a window between the delete and the toString where a second thread can interleave its own delete or append. The first thread then reads a string made of pieces from both calls, for example the path of one element with the extension of another. The resolution against context.getDefaultLocation and the loaded-from URL that follows would then point at the wrong file.

I'll keep the shared buffer and put the whole clear-append-toString sequence inside a synchronized block on FileHelper.urlBuffer. The string is captured in a local declared before the block, so everything after the block works on an immutable value. A local StringBuilder per call would also work and avoids locking. Synchronizing is the smaller change and probably keeps the reason the buffer was made static. Any other use of urlBuffer in the class needs a look, because it must lock on the same object or the guard does not hold. A test should run many concurrent calls on a mix of diagram and non-diagram elements and check that each result is exactly path plus dot plus the right extension.